The alert detail card no longer lines up with the alert data model. The alert data class now exposes its description, date and time under capitalised names (`Descripcion`, `FechaAlerta`, `HoraAlerta`), probably to match the field names the server sends. The card dialog still reads the old lowercase names, so it no longer builds, and if it did, the card could show the fallback text instead of real data. The card should read the current fields so that each alert's description, date and 12-hour time with clock emoji show correctly. Nothing else on the card should change.

The card class `MostrarDialogoTarjeta` takes a nullable `DataAlerta` and builds two pieces of text from it. The first is `descripcion`. It is the alert's description when that is present and not blank. If `resultado` is null, or the description is null or blank, it falls back to a default string from one of the oddly named `LiveLiterals$FuncionesMapaKt` accessors. The second is `contenido`, which joins several parts: a calendar emoji, the alert date (with its own fallback literal if missing), a clock emoji from `getClockEmojiFromString`, and the time converted by `formatTo12Hour`. Right now all of this reads `resultado?.descripcion`, `resultado?.fechaAlerta` and `resultado?.horaAlerta`.

The problem is that `DataAlerta` now names these properties `Descripcion`, `FechaAlerta` and `HoraAlerta`. The lowercase references no longer resolve, so the dialog does not compile. The rename probably exists so that the model's property names match the keys in the alert payload exactly. I have not confirmed that, and it does not change what I need to do here. The card simply has to use the model's current names.

The smallest correct fix is to change the three property accesses and nothing else. I could instead add lowercase aliases or getters on `DataAlerta`, which would keep this file as it is. But that gives the model two names for the same value, and any other screen that reads the fields would be free to use either one. Since the capitalised names are now the canonical ones, the consumers should follow them. I am also leaving the fallback-literal accessors, the `Text` styling, the `HorizontalDivider` and the emoji text rendering as they are. Their behaviour is not part of this problem, and changing them would make the fix harder to review.

The edge cases stay the same as before, and I want to keep them that way. A null `resultado` or a null or blank description still gives the default description. A null date still gives its fallback literal. The time is still interpolated as `"${resultado?.HoraAlerta}"`. That means a null time reaches `getClockEmojiFromString` and `formatTo12Hour` as the literal string "null", exactly as it does today. I am not fixing that here. It would be worth checking later how those two helpers handle it, so I am noting it rather than changing behaviour quietly.

Other code probably needs the same update. Other screens that take `DataAlerta`, such as the anonymous-user and registered-user alert lists and map markers, likely read the same lowercase names and will fail to compile in the same way. I need to search the project for every use of `descripcion`, `fechaAlerta` and `horaAlerta` on `DataAlerta`. I also need to check that deserialisation maps the payload keys onto the new property names, whether through matching names or serialisation annotations. Otherwise the fields could all arrive null and the card would always show fallbacks.

A test should build a `DataAlerta` with a non-blank description, a date and a time such as an afternoon hour. It should then check that the card shows that description, the date, and the 12-hour time from `formatTo12Hour`. A second case should use a blank description and a null `resultado` to check that the fallback still appears. If a deserialisation test is practical, it should parse a sample alert payload and confirm that `Descripcion`, `FechaAlerta` and `HoraAlerta` are filled in.